Several policy sheets and adapters give their ApiClient fields misleading names such as policyPresenter, restClientManager and apiPresenter. The private-car policy sheet also copies its view parameter into a pointless local before using it. Names should say what the objects are, so readers aren't misled into looking for a presenter layer. Behaviour must stay exactly the same. This is a naming and tidy-up pass only.

In PrivateCarPolicySheet the field typed ApiClient is called policyPresenter, even though it is an ApiClient built in setupViews with the sheet as its listener. The name suggests an MVP presenter that does not exist. I'll rename it to apiClient, the name the sibling sheets are moving to as well. PolicyListSheet, InsuredSelectionSheet and PolicyListAdapter get the same rename, so one name means one thing across the code. In loadPolicies, the local `val view: View = v` only aliases the parameter, so I can call findViewById on v directly and drop the alias.

Both edits are pure renames or inlines and change no behaviour. The setup order in setupViews stays as it is: apiClient is created, then baseActivity is cast before loadPolicies runs, and the comment explains why. I still need to search the rest of this class for other references to policyPresenter, and rename them too so it compiles. A wider rename tool or interface extraction would be overkill here. No new test is needed beyond confirming that the project builds and the sheet still opens and lists policies as before.